Failed checks are raised through several forwarding helpers, under names that are unclear or misleading. Examples are CoroutineErrors.throwIllegalState, Log2.t and Log2.fail, x.t, and a top-level failState. Every call site, including MainDispatcherLoader's missing main dispatcher errors, should call Checks directly, so readers see what actually happens.

In MainDispatcherLoader, two failures go through CoroutineErrors.throwIllegalState: a main looper that is not available, and a Main dispatcher module that is missing. That helper does nothing but forward its message to Checks.fail. The same forwarding pattern is repeated across the project, on CoroutineErrors, Log2, x and a top-level Kotlin failState. Some of these classes are really something else, for example a merged lambda or a spaced-arrangement lambda, so the helpers hide what a failure actually does. I want to call Checks.fail directly here, keeping both message strings exactly as they are. The surrounding control flow also stays the same: when either branch fails, dispatcher keeps its prior value before it is assigned to mainDispatcher.

Once every caller is moved, the forwarders can go: throwIllegalState and illegalState on CoroutineErrors, t on x, t and fail on Log2, and the Kotlin failState(String). The classes themselves stay, because they have other members and roles. Any remaining caller of those removed helpers would stop compiling, so I still need to search the whole project. A test should check that loading with no main looper, and loading with no module, each fail with exactly the same message as before.